The saved-images grid fragment is written against names that do not match the standard support-library Fragment or Glide APIs. It extends a class called `l`, overrides methods named `a` and `r`, and loads thumbnails through `g_2`. As a result it does not line up with the libraries the project should build against, and nobody can tell which lifecycle callback each method is. I want the grid to use the standard Fragment lifecycle and Glide calls and to keep its current behaviour: thumbnails, the empty-folder toast, opening the share screen on tap, and dropping a deleted item when the share screen returns.

Right now `ImageCreationsFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the `creation_display` layout. It also overrides `r()`, which only calls super, and `a(int, int, Intent)`, which handles the result for request code 12345. It calls `i()` wherever it needs an activity, for the application context in the toast and the intent and for `getLayoutInflater()` in the adapter. It passes `h()` into `g_2.b(...)` to start a thumbnail load chained as `.a(file).b().a(0.1f).a(holder.thumbnail)`. Even the comment above `startActivityForResult` points readers at `a(int, int, Intent)`. These names are unclear, and they are not the names the support-library Fragment or Glide expose.

I can map each one from its signature and how it is used. A method that takes an inflater, a parent and a Bundle and returns a View is `onCreateView`. The no-arg override that chains to super is `onResume`. The `(int, int, Intent)` handler is `onActivityResult`. `i()` is used for `getApplicationContext()` and `getLayoutInflater()`, so it is `getActivity()`. `h()` is only handed to the image loader, so `getContext()` fits there. In the Glide chain, the file argument is `load`, the float is `thumbnail(0.1f)`, and the call that takes the ImageView is `into`. I read the bare `.b()` as `centerCrop()`. The video grid's chain has an extra call before its no-arg step and becomes `asBitmap().centerCrop()`, so the image grid should use `centerCrop()` without `asBitmap`. That inference is still worth checking on a device.

I could keep a small class named `l` that extends Fragment and leave the method names alone. That would preserve the unclear names, and the overrides would still not be the real lifecycle methods. Renaming to the real names means every `@Override` is checked by the compiler against `android.support.v4.app.Fragment`, so a wrong mapping fails the build instead of silently never being called. I also update the comment so it refers to `onActivityResult`.

The behaviour has to stay exactly as it is. Request code 12345 is still what the click handler sends and what the result handler checks. `save_type` is still 0, and the isPng handling, the toast text and the `file.exists()` guard do not change. The activity and context calls happen at the same points in the lifecycle as before, so their timing is unchanged. The `BitmapFactory.Options` setup in `getView` also stays as it is.

`VideoCreationsFragment` and `MediaFragment` have the same pattern, so they move to the standard names at the same time: `onViewCreated`, `onCreate`, `onCreateView`, `onPause` and `onResume` in the media one. Anything else that extends `l` or calls these fragments' `a(...)` methods still needs a look, and the Glide dependency must be a version whose request builder offers `load`, `centerCrop`, `thumbnail` and `into`. For testing, the fragment should compile against the support library. With an empty folder the toast should appear. With saved images the thumbnails should load. Tapping an item should open `MyShareActivity` with the right extras. Returning with request code 12345 after a delete should remove the selected entry from the grid.